Error codes in the mesh group class, and in the sensor and phone-locate classes, are written as bare numbers such as 107 and 1000. Nothing in the code says what each number means. The same number can drift between classes when someone edits one place and not the others. The codes should come from one shared, named definition, so readers can tell what each failure means. The values apps receive must stay exactly as they are today.

In WiSeMeshGroup, the network-info check sets status code 107 when the wise network info or network id is invalid. The group operation path sets 1000 when `isBluetoothEnabled()` returns false, and then checks whether the callback is a `WiSeGroupOperationListener` and, if so, casts it to that type. The sensor, multi-sensor and phone-locate classes repeat the same pattern with 111, 1000 and 3004. I want every one of these to go through the utility package's `ErrorHandler`. Then "Bluetooth not enabled" and "invalid network info" each have one name. I'm putting the Bluetooth code in a nested `BleErrorCodes` group, because that failure is specific to the radio. I'm not adding local constants in each class, because that would just spread the duplication around.

This only works if each named constant keeps the literal it replaces. Callers likely compare against these raw ints, so I need to confirm the constant values before switching. The status messages and the control flow stay as they are. A test should call the group operation with Bluetooth off and assert code 1000 with the same message. It should also assert 107 for invalid network info. The sensor class still passes a bare 111 straight into `onFailure`, and that call needs a look.